The invoker classes for the step-count widgets name their captured integer argument `size`. That name is misleading. The value is not a size. It is the recomposition "changed" flags value that gets passed straight through to the restart functions. Anyone reading `MediumContextInvoker` will think it controls layout dimensions. I want the field and the constructor parameters renamed to say what the value really is, consistently with the sibling invokers, and with behaviour left exactly as it is.

`MediumContextInvoker` has two constructors, and each stores an int called `size`. In `invoke`, that int goes in the slot just before the composer argument of `StepsMediumWidget.recomposeNoPermissionContent` or `TodaySummaryKt.restartPercentOrCheckRow`. Nothing in this class treats it as a dimension; it is only forwarded. Its position right before the composer and the incoming `$changed` suggests it is the captured changed-flags value for a restarted composable, but I should confirm that against those two callees. The sibling `MediumDataInvoker` and `WidgetDispatchInvoker` forward an int the same way and are getting the same rename to `changed`. The float fields in the small and large invokers go to `widthDp` instead, because those do look like real widths.

I am doing a pure rename and not restructuring the selector dispatch. The selector logic, the constructor overloads (which still differ by argument order), and the argument order in `invoke` all stay the same. The public field `size` becomes `changed`, so any other code that reads `.size` on this class has to be updated. I still need to search for that. One naming wrinkle is that `invoke` already has a parameter called `$changed`. The `this.changed` qualifier keeps the two apart, but I will be careful not to swap them. A test should check that both selectors forward the constructor int and the composer's `$changed` to the right positions, unchanged.